Reloading the live, movie and series catalogue misbehaves. A reload that cannot reach the panel wipes the stored categories and live streams, leaving the user with nothing. Reloading series repeatedly probably piles up duplicate category rows. A failed reload should keep the last good catalogue, and a successful one should replace it cleanly.

Right now LoadLive calls jsHelper.removeAllLive(), resets the live array and runs deleteAllCategories(1) before any request, on both the API path and the playlist path. LoadMovies likewise resets the movie array and runs deleteAllCategories(2) before reading anything. So an unreachable server still ends in "0" but with the old data already gone. LoadSeries seems never to clear type 3 categories, so each reload probably adds to the existing rows. The cause is the ordering: the wipe happens before we know new data exists. I'll move each clear to the point where the replacement is in hand. For live, that is after both API answers are parsed; for the playlist, inside the non-empty branch. For movies, it is just before insertCategories. For series, a deleteAllCategories(3) goes before the insert loop. This is simpler than staging into temporary tables.

The test should run two good loads and then one against an unreachable address. Each loader should return "1", "1", then "0". Afterwards, every category type should hold the same names and counts as after a single load, and the live count should still be 6.